The contact sync handler no longer builds against the shared helper classes. Callback dispatch in CallbackUtils has been renamed. The user-cache calls for friend and blacklist flags now take a list of uids plus an explicit boolean. Tracking of which sync events are already handled has moved off ConversationManager. ContactSyncHandler still calls invokeCallback, updateFriends, updateBlacklist and ConversationManager.markEventsHandled. It needs to use the current APIs and behave exactly as before: the same callbacks with the same status and text, the same cache updates for each sync type, and the same marking of events as handled.

Right now ContactSyncHandler does three things. It reports the outcome through CallbackUtils.invokeCallback, either right away with status 0 and STRINGS[0], or from the two asynchronous result callbacks with whatever status and desc come back. In those callbacks it updates UserInfoCache per sync type. For 100 it calls updateContactInfos and then updateFriends(addedUids). For 101 it calls updateBlacklist(removedUids, true) and updateBlacklist(addedUids, false). For 102 it updates no-disturb. Last, it calls ConversationManager.getInstance().markEventsHandled(0L, events) so the same events are not processed again. The helpers underneath have been reshaped, and this file is one of the callers left on the old names.

The mapping for each call is fairly direct. invokeCallback becomes CallbackUtils.dispatchResult, with the same callback, status and message. GroupEventSyncHandler makes the same switch, so it is a rename and not a change in behaviour. updateFriends(addedUids) becomes updateFriendFlags(addedUids, true); the old call only ever set the friend flag, so passing true keeps that. updateBlacklist becomes updateFlagForUsers with the same uid list and the same boolean, removedUids with true and addedUids with false, exactly as today. The new UserBlackAddedEvent and UserBlackRemovedEvent pass true and false to updateFlagForUsers for add and remove. That polarity is worth comparing against case 101 here, but that is a separate question from this migration. The handled-event record now lives in GroupMemberCache. GroupEventSyncHandler checks it with hasMember(0L, eventId) and records with addMember(0L, eventId, ctime). The bulk call here becomes GroupMemberCache.getInstance().sendMessages(0L, events). The name is unclear for what it does, so I will confirm it records the whole batch as handled, the same way markEventsHandled did.

I could wrap the old names in compatibility shims on the helper classes instead of touching callers. But the sibling handlers are already moving to the new names, and keeping two spellings of the same operation invites drift. The ConversationManager import goes away and the GroupMemberCache import replaces it. updateContactInfos and updateNoDisturb keep their current signatures, so those lines stay as they are.

Edge cases. The early return when both toAccessUids and toAccessGids are empty happens before the final mark-handled call, so that path still skips marking; I am not changing it. The mark-handled call still runs synchronously, while the user and group lookups are still in flight, as it does now. Both async branches carry identical switch bodies, and both need the same edits so they don't diverge. I also need to check the remaining sync types, the ones beyond 102, in both branches for any other renamed UserInfoCache methods.

A test should run each sync type through both branches and check three things. First, the callback gets the same status and description it got before. Second, friend flags end up true for addedUids under type 100. Third, blacklist flags under 101 match the booleans passed today. It should also check that processing the same events a second time is skipped by GroupEventSyncHandler's hasMember check, which shows the batch recording still works.